The order sent after a purchase takes its client id from an intent extra that callers have to pass in. When they leave it out, the order carries an empty client id. The client id should instead come from the app's own configuration, so every order has the right value without callers supplying it.

Right now PayActivity walks through ORDER_EXTRAS and copies each intent string extra into the order map, putting in an empty string when an extra is missing. "Client_id" is one of those keys, so its value depends entirely on whoever launches the activity. That is fragile. The client id is app configuration, not something that changes per order, so callers that forget it produce an order with a blank id. I will take "Client_id" out of ORDER_EXTRAS and set it directly from Login.config(this, "CLIENT_ID") before Billing.purchase is called. The other keys keep the current copy-or-empty-string behaviour.

I still need to check what Login.config returns when the key is absent. If it can return null, the order would hold null where the other keys get an empty string. Callers that currently pass a Client_id extra will have it ignored, so they can probably be cleaned up. A test should launch the activity without that extra and confirm the order holds the configured client id.